The workout-session superset row calls methods with unclear one-letter names on PopupMenu and its view holders (c, e and l). These are not the standard PopupMenu and RecyclerView.ViewHolder methods, so the class does not line up with the real framework APIs. The remove action and the child-removal redraw should use the proper menu and adapter-position calls so that the row builds and behaves as intended.

Right now the overflow button builds a PopupMenu, then calls c with the superset menu resource and e to open it. On remove it emits on removeSubject, calls notifyItemRangeChanged from holder.l() with a count of getItemCount() minus that position plus one, and then calls removeItem(holder.l()). The inner child listener emits on childRemoveSubject and calls notifyItemChanged(ViewHolder.this.l()). Those short names do not match the standard PopupMenu and ViewHolder methods. What they mean is clear from how they are used: c loads the menu, e shows it, and l gives the holder's position in the adapter. I map them to inflate, show and getAdapterPosition. I could use getLayoutPosition or getBindingAdapterPosition instead, but the session calls take adapter positions, and getAdapterPosition keeps this class consistent with the same fix in the measurement, reminder and superset view models.

The order stays as it is. The emit comes first, then the range notify, then the removal, so subscribers still see the exercise before its row goes. getAdapterPosition can return NO_POSITION for a detached holder, and none of these call sites check for that. I leave that for a separate look. The other view models and the coach assessment fragment get the same kind of rename. A test should tap remove and check three things: the emit happens before removeItem, the removal uses the holder's current position, and a child removal redraws only the outer superset row.